The orderPay helper in VenueTest is flaky. After it selects the requested sport on the venue detail screen, the date list it goes on to use sometimes belongs to the default sport, because that sport's dates can load late and overwrite the chosen one's. The helper should reliably reach OrderPayActivity for the sport it was asked for.

Right now orderPay looks up the RadioGroup rg_cate, finds the RadioButton whose text matches the sport, and calls rg.check with that child's id, then settles. Two things can go wrong. First, the activity probably starts loading dates for the default sport when it opens. If that response arrives after the one for the picked sport, the list shows the wrong dates. Second, rg.check changes the checked state but does not click the button. The activity's reaction to a user's tap may be hooked to the click rather than to the group's check-change callback, which I still need to confirm.

So before touching the group, I wait with until() for lv_gotoorder to exist, meaning the default dates are in place and can't land late. Then I call performClick on the matching button so the same path as a real tap runs. A test using orderPay with a non-default sport should then get that sport's first date row every time.